MatchTest's settle() digs into DalvevioApi's private OkHttpClient by reflection to check whether HTTP calls are done. AppTestBase.awaitCalls() does the same check in its own copy. The "are all calls answered" check should live in one place in the test base, so tests don't each duplicate this reflection.

Right now settle() in MatchTest reflects into DalvevioApi.getInstance() for the "client" field. It treats a null client or zero running calls in the dispatcher as settled, and it idles until that holds before draining the main looper. AppTestBase.awaitCalls() reads the same field and loops while runningCallsCount() is above zero. It has no null guard, so it would probably throw if the client was never created. Two copies of the same reflection will drift. The null-client case is a good example: one copy handles it and the other doesn't.

I'll put a protected static predicate in AppTestBase that holds the reflection, with the null check. awaitCalls() will sleep-poll on that predicate, and settle() will pass a method reference to it into idleUntil. That lets MatchTest drop its DalvevioApi and OkHttpClient imports. Other tests with hand-rolled copies of the check probably should switch over too, but I still need to look for them. Behaviour should not change except that awaitCalls() now tolerates a null client. The existing MatchTest tests passing is the check for this.